The row actions on each product-management tab (put on shelf, take off, freeze, delete) are tangled into the screen itself, and the search screen handles them separately. I want them handled by a standalone per-tab piece with the same behaviour, so the screen stays small and the actions can be followed and tested on their own.

Today ProductManageFragKT keeps `presenter`, `deleteType` and `showWarningDialog` private. That means only code inside the fragment can start a row action, raise the swap warning, or record which tab a delete came from. The row callbacks probably live inside the fragment for that reason. I'm moving them into a separate handler that takes the fragment and its tab index. That handler needs to reach those three members, so I'm widening them to `internal` rather than public. This keeps them module-only while still letting a sibling class use them. I could keep the handler as an inner class, but then it stays bound to the fragment and is harder to test alone. The search screen gets the same treatment: its `showWarningDialog` becomes internal for its own callback class.

The behaviour to preserve is this. A swap product must hit the warning before taking off or deleting, and the presenter must not be called unless the right button is pressed. On take-off, the swap flag is cleared only after confirmation, and then the action reruns. The `simple` argument picks the shorter text. `deleteType` must be set to the tab before any dialog appears. Tests should pin down each of these points.